Null-parameter checks across the codebase go through an unclearly named helper, a6.f_2.Q (with relatives N and E). Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics so that intent is obvious. The runtime behaviour must stay the same.

In BoxConstraintsContent, the invoke path casts its three arguments to the BoxWithConstraints receiver, the composer and the dirty bits. It then passes the receiver to a6.f_2.Q together with the name "$this$BoxWithConstraints". That call is a not-null parameter check behind an opaque name. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. Keeping a6.f_2 and only renaming its methods would still leave an odd class name in every caller.

This is one of many call sites. Other classes, such as the operation constructors, HistoryRepository and ConstraintsContentLambda, need the same swap. Where they use N or E, those become checkNotNull and areEqual. The parameter-name strings must stay exactly as they are so any failure message is unchanged. Before any removal, a6.f_2 needs a look for other callers. A test should pin down that a null receiver still throws with the same message.